A POI with no address shows the literal text "null null" in its zip code and city line, because each missing part is concatenated as the word "null". Such POIs should instead show an empty text, while POIs with an address keep showing "zip city", e.g. "28001 Town".

In the mapper from Poi to UiPoi, zipCodeAndCity is built by concatenating two guarded lookups. Each one yields null when its address is null, and Java string concatenation turns a null into the text "null". So a POI without an address ends up with "null null" in the UI. Both zipCodeAddress and cityAddress come from two calls to the same getAddress(), so in practice they are either both null or both present.

I'll make the whole expression conditional. If both addresses are non-null, it builds zip plus space plus city. Otherwise it yields an empty string, and the comment is updated to match. I'm choosing an empty string rather than null because the field is probably displayed directly, which needs a closer look. One edge case stays: a present address whose getZipCode() or getCity() returns null would still print "null". Tests should cover a POI with no address, which should give an empty string, and the normal "28001 Town" case.